When GUID computation, merge enhancement or GUID correlation fails during a persist, the error is only logged and persisting carries on. It may run with a null or half-built guidMap and write bad topology data. A failure there should stop the persist and reach the caller as an error.

Right now the try block calls namingUtil.computeGuidResults and then does the merge and correlation steps. The catch of Throwable logs Jdo.E.4 and falls through. If computeGuidResults itself throws, guidMap is still null. If a later step throws, guidMap holds a partial result. Either way the persist code after the block uses it. The comment at the top of the block even says this is how it is meant to work. Across the Jdo classes I want one rule: such a failure must never lead to a write. Taking the null or partial map as normal is not the right way to handle it.

I keep the log call with the full Throwable so the stack trace is kept. After it I throw a MissingKeyException carrying the same Jdo.E.4 message, which fits the "no usable key" meaning. I also rewrite the comment to match.

The same catch pattern is in many other Jdo classes, and each one needs the same change. The enclosing method probably has to allow MissingKeyException to escape, so that still needs a look.

A test should make computeGuidResults throw and check two things: that MissingKeyException comes out, and that persistJdo and updatePersistentStore are never called.